The generated binding classes for RecyclerBinding and its sibling layouts call the base data-binding class through short, opaque method names (V, c0, S, H, Q, W, a0). This makes them hard to read and at odds with the standard data-binding API. Each binding should use the standard lifecycle method names, so the classes are readable and behave like ordinary generated bindings.

Right now RecyclerBinding's constructor builds its slot array with ViewDataBinding.V and then calls c0(root) and S(). The overrides are H, Q, S and W. Their bodies are clear enough. H clears mDirtyFlags. Q reports whether the flags are non-zero. S sets the flag to 1 and calls a0. W always returns false. From those bodies they map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll (with requestRebind), and onFieldChange. I rename them to those names and keep every body as it is. I could keep the short names and only add comments, but that leaves the class out of step with the parent API. The override contract has to match the base class, so renaming is the only choice that holds.

The layout has no variables, so I also add a setVariable(int, Object) that returns false. The abstract base probably expects it. The same renaming applies to InfoRowBinding, PrefecturesBinding2, RefreshRecyclerBinding and SettingsContainerBinding. That last one also uses setIncludes, setContainedBinding and executeBindingsOn for its included header. The base ViewDataBinding and the parent binding classes still need a look to confirm they declare these names, since the remaining files will fail to compile if any of them differ. A test should check that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false.